The restart lambdas for our UI components still declare their modifier and composer as the project's own wrapper types, `Modifier2` and `UiComposer`. The rest of the UI is moving to the standard Compose `Modifier` and `Composer`, so these lambdas no longer line up with the code that creates and calls them. `TextFieldLambda` in particular should take and store a standard `Modifier`. Its `invoke` should treat the incoming composer as a standard `Composer`, so that recomposition of the text field keeps working with the rest of the migrated UI.

Today `TextFieldLambda` keeps every argument from the previous `textField` call in public final fields. Its `modifier` field and its first constructor parameter are typed as `Modifier2`. In `invoke`, the first argument is cast to `UiComposer`, and the captured modifier is read back into a local `Modifier2`. Sibling lambdas are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, including `SurfaceLambda`, `ModifierLambda`, `ComposeContentInvoker` and `ArticlePlayerLambda`. Once the runtime passes a standard `Composer`, the `UiComposer` cast would fail. A caller holding a standard `Modifier` also could not construct this lambda.

The change itself is only about types. I switch the two imports, the field, the constructor parameter and the local in `invoke` to the standard types. I leave the argument order and the rest of the constructor alone. The existing comment warns that swapping the trailing ints compiles but passes the wrong values, and I don't want to disturb that ordering. Adding an adapter from `Modifier2` is possible, but it would just keep a second type alive that the other lambdas are already dropping.

Other code still needs a look. Whatever constructs `TextFieldLambda`, probably the `textField` function itself, must now pass a standard `Modifier`. `ComposerUtils` and the other helpers `invoke` hands the composer to must accept the standard `Composer`. A test should build a `TextFieldLambda` with a standard `Modifier`, call `invoke` with a standard `Composer`, and confirm there is no cast failure. It should also confirm that the same modifier reaches `textField` again.